The tabbed screens use several different fragment pager adapters: `lib.base.FragmentPagerHelper`, `common.base.TabFragmentAdapter`, and one with unclear names (`j_2`, `.e`, `.f`). Each screen should use the one shared `FragmentPagerAdapter` with readable methods, so tab code is consistent and easy to maintain.

DigiActivity builds its tabs in setTabLayout with lib.base.FragmentPagerHelper. It adds one MyTreasureCaveFragment per CateBean through addFragment(fragment, title). Other screens do the same job through TabFragmentAdapter or through a class with unclear names, where method letters like f, e, j and l stand for adding a page and getting a tab view. Nobody can tell at a glance that these are the same thing. I am moving every caller onto com.hjq.base.FragmentPagerAdapter. It keeps the addFragment name, so in this file only the import, the declared type and the constructor change. The existing local variable name fragmentPagerHelper can stay. Here the raw constructor form without `<>` stays as it is. Other screens use the diamond form.

The other screens also need updating. Some, like DaoMemberListActivity and DaoSeverVoteActivity, use tab-view helpers that become getMemberTabView and getTabView. I still need to check that the shared adapter really provides those methods. I should also check that `new FragmentPagerAdapter(this)` accepts a FragmentActivity as the old helper did. A quick check is that DigiActivity still shows one tab per category, in list order, with the correct titles.